This batch-authorization view tells the table helper which of its three tables (signed, failed, successful) it is building by passing bare integers: 2, 1 and 0. The same numbers show up at six call sites, in the header setup and in the content setup. Nothing at a call site says what a number means, so a reader must look in the helper to check. It would also be easy to pair a table with the wrong kind without noticing. Each call should name its table type clearly, and what users see must stay exactly the same.

Right now this view calls MEBAhthorizeBatchTableViewHelper in two places for each of its three tables. When the transaction type changes, createTableHeadModelList builds the headers. In setData, buildResultScrollViewModels builds the rows. The signed table authLisview gets 2, authFaillistview gets 1 and authSuccesslistview gets 0. Headers and rows for the same list must agree on that number, or the columns will not line up with the content. The existing comment already makes the same point about ACC_LIST_HEADER_SIZE, which must be equal in setTitleData and setContentData.

The trouble is that 0, 1 and 2 carry no meaning here. The only way to check that the failed list really gets the "fail" layout is to open the helper and read how it branches on the number. If someone swaps two literals, the code still compiles and nothing looks wrong at a glance. The mix-up only shows up as odd columns on screen.

I want the view to use the helper's own named table types, TABLE_TYPE_SIGN, TABLE_TYPE_FAILL and TABLE_TYPE_SUCCESS. Since this is the only file I am touching, those constants probably already live in the helper, but I need to confirm they exist and are accessible. I could instead declare private constants in this view, or bring in an enum. Local constants would copy values that the helper owns, and the two copies could drift apart. An enum would mean changing the helper's signatures and every other caller, which is far more than this cleanup needs. Using the helper's names keeps one source of truth and leaves the int parameter as it is. The spelling "FAILL" is unclear, but it matches the existing authFaill naming, so I will use it as it is and not rename it here.

The main thing to check is that the behaviour does not change. Each constant must have the same value as the literal it replaces: SIGN must be 2, FAILL must be 1 and SUCCESS must be 0. I have to confirm that in the helper before switching, because a mismatch would silently change which columns each table shows. I also need every pairing to stay correct: the sign type with authsignList, fail with authfaillist and success with authsuccesslist, in both the header path and the content path. The lines that set visibility, scroll to the left, set layout params and format tv_auth_result do not change.

A test should confirm that, for each transaction type, each of the three tables gets the same header models and content models as before. It should check that the header column count matches the content column count for each table. It should also cover setData with each list empty and non-empty, so that every branch that calls the helper runs.